The adapters still cast every findViewById result to TextView, ImageView, LinearLayout or Button. Those casts are redundant and clutter the view-binding code. Lint and the IDE flag them. I want them dropped from the item and menu adapters so the code stays short and warning-free. Behaviour must not change.

In MainItemAdapter's createItemView, tvTitle, tvSubhead and ivStatusIcon are each assigned from view.findViewById with an explicit cast, and each cast is wrapped over two lines. The generic findViewById infers the type from the field it is assigned to, so the cast does nothing and only adds noise. The sibling adapters do the same thing: FreeItemAdapter, DtcItemAdapter, CustomDtcItemAdapter, MenuListAdapter's ViewHolder and IconRecyclerViewAdapter's PlaceViewHolder all cast too. I'll clean them all in one pass so the style is the same everywhere. Suppressing the warning would leave the clutter in place.

The generic version probably needs compileSdk 26 or later, so I still need to check the build config. Type safety stays the same, because a wrong layout ID still fails with a ClassCastException at the assignment. The text and icon logic stays as it is, including the status switch and the comment about fields being replaced on each call. No new test is needed. The existing screens just have to inflate and bind as before.